The post screen for squares no longer matches the shared helpers and the send-post response it depends on. The draft-title and last-post-time settings, the file, keyboard, device-id, sound and dialog helpers, and the response's id fields have all been renamed or reshaped, so this screen is out of step with the rest of the app. I want it brought in line so that drafting, taking a photo, sending a topic or a comment, throttling and failure logging all keep working. New topics and comments must still reach the lists that listen for them, carrying the right ids.

This fragment keeps a draft title in Config when it is not a comment. It takes camera shots into a folder under the app's storage and decodes and re-saves the picture on a pool thread into mediaPath. It throttles posting to one per 10000 ms after the last recorded post time, and only records that time after a successful topic post. On success it posts a PostTopicEvent or a PostCommentEvent. The shared utilities it calls have moved to descriptive names. The sibling NewPostSubjectFragment already uses FileUtils.cacheDir, FileUtils.loadBitmap, FileUtils.saveJpegToPostDir, SystemUtils.showSoftInput2 and Config.getPostTime, so this screen has to follow the same vocabulary.

Most of the work is a mapping. The draft title goes through Config.setPostTitle and getPostTitle, and the throttle uses getPostTime and setPostTime. The keyboard calls become showSoftInput2, the device id comes from UDIDUtils.getUDID, and the sound plays through playSound. The scroll layout is reapplied with applyOffset, and the loading dialog uses showAtYOffset. The failure log reads getVolleyError from FailResponse. None of these should change when or how often anything happens. The 10000 ms throttle, the rule that only topic posts record the time, and the rule that comments never touch the draft title all stay as they are.

The file handling needs more care. FileUtils.cacheDir ends with a separator, so both openCamera and onActivityResult must build the same path. One side does plain concatenation with photoName and the other uses new File(cacheDir, photoName). I make sure the directory exists with ensureDirectory before starting the capture intent. For the re-saved picture I use saveJpegToPostDir with quality 100, as the sibling fragment does. That probably lands it in postCacheDir, which is meant for pictures waiting to be sent. That fits, because mediaPath is exactly the upload file. I considered keeping a separate generic save, but posts should share one folder and one encoding. mediaPath is still written on the pool thread and read on the main thread only through the handler post, so that ordering stays intact.

The response model changed more than in name. SendSubjectResponse now exposes the new id through getPost().getId() instead of thread and post id fields. buildSubject uses that id for both the Meta and the single Post of a new topic, which keeps "the post takes the thread id" true. For comments, the new Post also takes response.getPost().getId(). PostCommentEvent now takes the post first and then the thread id. The thread id should be subject.getPostId(), which is already sent as the thread id in the request. That is more direct than trusting an echoed field. Whether getPost() can ever be null on success still needs a look in the response class.

Other callers of the old helper names probably exist elsewhere. The project has to compile as a whole, so a search for leftover uses of the old Config, FileUtils, SystemUtils and UDIDUtils names is worthwhile. So is checking that every PostCommentEvent constructor call uses the new argument order, and that every subscriber reads the thread id from the right place.

A test should pin down a few things. After a successful topic send, the event's subject carries the response post id in both Meta and Post, and the post time is recorded. After a comment send, the event carries the subject's post id as thread id, and the post time is untouched. A second press within 10000 ms is refused. The camera path written to EXTRA_OUTPUT equals the path loaded afterwards. The draft title survives onDestroyView only for non-comment subjects.